The persistence hooks that subclasses override to save and restore their own XML data don't have one consistent name. Some callers use writeState/readState, and others, like ToolItem2's connector, use writeAttributes/readAttributes. Give them a single consistent name across the node hierarchy, so overrides are easy to find and nested children serialize through the same path.

Right now FileNode overrides writeState and readState. Both chain to super, and then FileNode handles its file reference. On write it removes the file item from the document. On read it looks up the FILE_ATTRIBUTE value. The same override pattern repeats in CurvePoint, ItemGroup, ToggleGroup, GroupShape, Table, GridTable, Box2, ToggleItem, TextFieldItem and ToolItem2. ToolItem2 also calls writeAttributes/readAttributes on its connector, so there are two names for the same job. I'm choosing writeItem/readItem as the one name and renaming everywhere rather than adding aliases. Leaving old names around would let overrides silently stop being called.

For this class the change is only the method names and the super calls. The body logic stays as it is. The base declaration in Node and its ancestors has to be renamed at the same point. Any external caller of writeState/readState also needs updating, and @Override will flag any subclass I miss. A round-trip test should save a FileNode with a file and reload it, and check that the file link is restored.